The home screen has three problems. When the server refuses the driver's session during a sync, the app signs the driver out and opens the sign-in screen, but the sync keeps sending and opens sign-in again at each later refusal. On a device that grants only approximate location, asking for a position fails and no position is ever found. The location listener also stays registered after the home screen is closed. Wanted: the sync stops at the first refusal so sign-in opens once, coarse-only devices still get a network position, and listening ends when the screen goes away.

Right now `onCreate` builds the location listener as a local `final` and, if either fine or coarse permission is granted, asks for updates from both `GPS_PROVIDER` and `NETWORK_PROVIDER`. The comment claims either permission is enough, but that only holds for the network provider. GPS needs fine location. With only coarse granted, the GPS request probably throws before the network request runs, so `lat`/`lng` stay empty on exactly the devices the check meant to cover. The fix is to keep the outer either-permission check, request GPS only under a separate fine-location check, and always request the network provider. I'm also correcting the comment to match.

Because the listener is a local, nothing can unregister it later. It is an anonymous inner class, so it holds the activity. If the screen is destroyed before a fix arrives, the listener keeps receiving updates and keeps the activity alive. I'm moving it to a field, `mLocationListener`, and calling `removeUpdates` in a new `onDestroy` before `super.onDestroy()`. I guard that call with a null check because the field is only set when the location branch in `onCreate` actually runs. The listener may already remove itself after its first fix. I still need to check that, but calling `removeUpdates` again on it should be harmless. Removing it in `onPause` would be wrong here, because the listener is meant to wait for that first fix across the activity's lifetime.

The sync task loops over clients and then over other pending data. Several places handle a refusal the same way: clear the signed flag, apply the editor, start `MainActivity`, and `finish()`. None of them leaves the background method, so the loop goes on sending with a dead session. Every later refusal starts `MainActivity` again and stacks sign-in screens. I'm returning `null` right after `finish()` at each of these spots. That ends the task at the first refusal, and the driver signs in again before anything else is sent.

I considered a flag checked at each loop and section boundary, but that spreads state across the method for no benefit. An early return is local and obvious. Returning from `doInBackground` still lets post-execution run. That is probably what clears `still`, since the sync test waits on `!h.still`, but I want to confirm that path actually resets it. The other branches, such as the one that deletes a client and its operations, stay as they are.

The sync test should assert that the first started activity is `MainActivity`, that no second activity is started afterwards, and that the signed preference is false. For location, a test with only coarse permission should get no exception and should register a network listener. After destroying the activity, the location manager's listener list should no longer contain the home listener.